The hotel results test starts its city search and delivers final results by hand. It pokes the SDK's search preferences and search stream, builds the initial data and the result event, and opens the search screen through the app router. New Robolectric tests for the filters screen and the hotel page need the same setup. They also need hotels that come with room offers, so that prices and availability show up. Copying that plumbing into every test would be brittle. The search setup and the hotel test data should be shared and reusable, and the existing results test should keep checking the same behaviour.

Right now `finalResultsListedAndShownOnMap` does everything inline. It reads `CalbelorSdkComponent.instance`, copies the search params with a Kazan `DestinationData.City`, and writes them back. It builds a `SearchInitialData` and pushes `Search.Initial` onto `searchRepository().searchStream`. Then it opens `SearchFragment` in `HotelsTab` through `AppComponent.appComponent.appRouter()`. Later it builds a `SearchInfo` and pushes `Search.Results` with two god hotels. The hotels have no offers, because `godHotel` always passes an empty proposal list and `NO_ROOMS`.

I want to write a filters test and a hotel page test, and both need exactly this flow. The hotel page test also needs a best offer to display. Hotels without proposals can't show that, and they probably don't make a realistic filterable list either.

So I'll move the flow into `HotelFixtures` as two steps. `startSearch()` sets the params, emits the initial search, opens the search screen and returns the `SearchInitialData`. `finish(data, hotels)` emits the final results with a fixed `SearchInfo`. I'm keeping two steps rather than one call because every test has to wait for `ResultsListFragment` to resume in between. That waiting belongs in the test's own `until` loop, not inside the fixture.

`godHotel` gets an optional offers list. When the list is empty it stays `NO_ROOMS`; otherwise it becomes `AVAILABLE`, so existing callers behave the same. I'll add an `offer(price, gate)` builder for `Proposal` with a default agency gate. In the results test I'll give each hotel its own offer, 3000 plus its id, so the prices differ.

Once the inline code is gone, the results test no longer uses several imports: `SearchInfo`, `CalbelorSdkComponent`, `Search`, `SearchInitialData`, `DestinationData`, `HotelsTab`, `VKPrivacy` and `AppComponent`. Those move into the fixtures file. I'll also re-sort the `GoogleMapNotAvailablePlaceholderView` import.

Adding offers changes the list input, so I need to check that the results test's assertions still hold. They are the two listed hotel ids and the map checks further down. The list now shows available rooms with prices. That probably doesn't change which `HotelListItemViewModel`s appear, but I should confirm the map part still passes.

The new tests will call the same helpers. The filters test needs a `stars` argument on `hotel`, which I should check that function accepts. Those tests should pin down that a 5-star toggle narrows the list to hotel 1001, and that tapping a hotel opens `HotelFragment` showing its name and best offer.